The shared authenticator contract types, BBAuthenticatorContract among them, now live in the rendering.inner.identity package. The token-exchange listener and the auth-config callback are also becoming standalone types instead of being nested in their owning classes, and the re-auth request's methods are getting clearer names. The re-auth authenticator still refers to the old locations and names, so it falls out of step with the rest of the identity module. It needs to follow the new layout so the module builds consistently, while the re-authentication flow keeps working exactly as it does now.

BBReAuthAuthenticator imports BBAuthenticatorContract from the identity package. It takes TokenExchangeListener as a nested type of TokenExchanger and ConfigurationCallback as a nested type of AuthConfigFetcher. Once the configuration arrives, it builds a ReAuthRequest from the challenge data, passing an empty string when deviceId is null, and calls send on it. When the response code equals RESPONSE_CODE_REDIRECT, it reads the location, pulls the AuthorizationRequest through getAuthRequest, and passes it to a TokenExchanger that calls back into this class. The device delegate, the passcode and biometric contracts, and the new re-auth and update-password interfaces already import the contract from rendering.inner.identity. That leaves this class pointing at a location the rest of the module no longer uses.

The fix is a matter of references only. I import BBAuthenticatorContract from rendering.inner.identity, and I import TokenExchangeListener and ConfigurationCallback as top-level types from their packages. I call performReAuth instead of send, and getAuthorizationRequest instead of getAuthRequest, since those are probably the names ReAuthRequest now exposes; I still need to confirm that in that class. I could keep thin aliases with the old names to soften the move, but that leaves two spellings of the same API. A clean rename is simpler for a class like this one.

Nothing about the behaviour should move. The null deviceId still becomes an empty string, the redirect branch still compares against RESPONSE_CODE_REDIRECT, and the requireNonNull checks on data, context and reAuthRequest stay where they are. ReAuthCallback stays nested in ReAuthRequest, so that import is left as it is. I still need to look for any remaining callers of send or getAuthRequest elsewhere. A test should pin down the flow end to end: a fetched configuration leads to a re-auth request with the expected device id, and a redirect response builds a TokenExchanger from that request's authorization request and requests a token.